The invoice list adapter binds its item views through the view-binding library's `getBinding` call on the holder. Other adapters in the module need the same thing. They should all use one consistent binding helper so the adapters follow the same style and keep compiling against the library version the project uses.

Right now `convert` in `InvoiceListAdapter` calls `holder.getBinding<ItemInvoiceListBinding>()` with a trailing lambda. Inside that lambda it wires `rootLl` and the other views to the click, edit and delete blocks. The sibling adapters (`InvoiceAdapter`, `ImmediateAdapter`, `FreezeRecordAdapter`) are moving to `withBinding`. `FreezeRecordAdapter` currently calls `holder.viewBinding`, so the codebase mixes helper names for the same job. I want one form everywhere: the `com.dylanc.viewbinding.withBinding` extension, which runs the block with the binding as receiver.

The body of the lambda stays as it is. Only the import and the call change, and the empty parentheses go away. I still need to check whether the library caches the binding per holder with `withBinding`, the way `getBinding` probably does, so recycled holders don't re-inflate or re-bind. A quick test should pin down that clicking `rootLl` still calls `clickBlock` with the right item. The edit and delete callbacks should also still fire for their views.